The SigPlus path that maps the LCD onto the tablet calls `tabParams.setTabletLCDParameters` with eleven values: LCD size, LCD window, tablet window and capture mode. `TabletParameters` has no such form. It only offers a form that also resets LCD type and compression. Mapping should change just those eleven values, keep the LCD type and compression, and keep the logical sizes in step with the new tablet window.

Today `TabletParameters` sets the LCD through a ten-value `setTabletLCDParameters` that also writes the LCD type, compression mode and the fast and slow compression factors. The SigPlus mapping call passes LCD X and Y size, the LCD window as xStart, xStop, yStart, yStop, the tablet window, and `tabletLCDCaptureMode`. Nothing here takes that shape. Routing it through the existing method would overwrite type and compression, which the mapping has no business touching. So I am adding an eleven-int overload with exactly that argument order. It writes the LCD size and window and the tablet start/stop fields, then calls `calcLogicalSizes()` so the logical sizes follow the new tablet window, and then stores the capture mode.

The argument order needs care. The `setLCDTabletMap` callers are being moved to pass xStart, xStop, yStart, yStop, probably to match the existing method's declared order; that still needs a look. A test should pin several things: after the call, the LCD fields and the tablet window hold the passed values in that order. The logical sizes must equal what `calcLogicalSizes` derives from the new window. LCD type and compression must be unchanged, and the capture mode must be set.